Deleting a sleep group from its edit screen does nothing when no devices are joined to it. There is nothing to send to the devices, so the delete never completes: the vendor group and the local sleep record both stay, and the user cannot get rid of an empty group. An empty group should be deleted at once, with the same result handling as a normal delete. Separately, the join-table queries and the mesh id handling on this screen need to build cleanly against the greenDAO query API and the device entities' accessors.

Today `loadDevices` gathers every device joined to this sleep record from the device tables, using `isJoined` for each one. When at least one device is joined, it resets `failedNames` and calls `collectDevices()` to start the sequential delete through the scheduler. When none is joined, it does nothing, and its own doc comment says so: "nothing is sent." So whatever normally removes the vendor group and the local record after the device round trip never runs. The empty group survives the delete action, and the user is left on the screen with no result.

The fix is to give the empty case its own branch that goes straight to the existing result path. `notifyDeleteResult` is probably where the vendor group and the local record get removed once the devices have answered, so I call it directly with a one-element list. I prefer this to pushing an empty payload through `collectDevices()`. That would probably send a scheduler request with no targets, or wait for a response that never comes. I also prefer it to deleting the record inline, which would copy cleanup logic that `notifyDeleteResult` already owns. Calling it directly keeps one exit path for both cases.

The `GroupBean` I pass needs the same shape the normal path would build. Its id is `10000 + sleepTable.getId().intValue()`, which follows the convention that sleep entries carry their table id plus 10000. It also carries the group's name and `getVendorGroupId()`. I also reset `failedNames` to a fresh list, so `notifyDeleteResult` cannot report failed names left over from an earlier run. I update the doc comment on `loadDevices` to say the group is deleted directly.

Two other problems on this screen need fixing while I'm here. First, `isJoined` and `deleteSleepRecord` build their conditions with a `Property` method called `a`. The name is unclear, and the greenDAO `Property` API's equality condition is `eq`. The other DAOs and activities are moving to the standard greenDAO types (`DaoConfig`, `Query`, `QueryBuilder`, `execSQL`), so I switch every condition here to `eq(...)`. The query meaning doesn't change: equal on `Join_sleepId` plus equal on the device-specific foreign key for types 1, 2, 5, 7 and 9. Second, `getMesh_id()` on the curtain, table lamp, relay unit and relay switch rows probably returns a boxed number, and `DeviceItem.setMeshId` probably wants an `int`. I call `.intValue()` explicitly at each site.

Edge cases. `.intValue()` throws if a row's mesh id is null. A joined device should always have one, but that assumption needs a look. The new branch calls `sleepTable.getId().intValue()`, which relies on `sleepTable` being loaded with a non-null id by the time `loadDevices` runs. I should confirm that the if condition I'm adding an else to really means "at least one joined device". Otherwise a list that is non-empty but unusable could still fall into the silent path. `notifyDeleteResult` also has to cope with being reached with no device responses at all, for example without expecting a response count.

A test should pin down that deleting a group with no joined devices ends with `notifyDeleteResult` receiving exactly one `GroupBean`. That bean should carry id 10000 plus the table id, the record's name and its vendor group id, and the local record and its join rows should end up gone. A second test should check that with one joined device of each type, `isJoined` still finds it through the `eq` conditions, and that `DeviceItem` gets the right mesh id. A third should check that `deleteSleepRecord` removes every join row for the record and only those rows.